In the holiday table, deleting a row only works for the original national holidays. If the user adds a new holiday and then deletes it before saving, nothing happens and the row stays visible. New, unsaved entries should be removable the same way as originals.

Right now removeRow walks listaFestivitaNazionali and counts the entries not in indiciEliminati until the visible position matches the requested row. Then it marks that index as eliminated. If the row sits past the originals, the loop just ends and the new entry is silently left in place, as the doc comment admits. The fix is to keep counting into nuovi once the originals run out. It skips entries already in indiciNuoviEliminati, and on a match it records the index there. A flag stops the second pass once the first has deleted something. I use a separate hidden-index set for the new entries rather than removing from nuovi outright. That keeps the indexing scheme parallel to the originals, and the saving code can tell which new entries to drop.

Other parts of the model have to respect indiciNuoviEliminati too: probably getRowCount, getValueAt and setValueAt, and whatever builds the list to save. Those still need a look. A test should add two new entries, delete the first, and check that the second now shows at that position. It should also check that deleting an original still works and that a row index past all visible rows changes nothing.